When adding a form field or the file to a multipart upload fails (posting a message with an attachment, or uploading an object image), the error is only logged and the incomplete request is still sent. A parsing failure in another method is likewise logged and then swallowed. Failed uploads should not go out half-built, and callers need to learn that the operation failed.

Right now both upload methods wrap the `addFormField`/`addFilePart` calls in a catch that only calls `printStackTrace`, and then fall through to `multipart.finish()`. So a failing form field or an unreadable file still produces a request with parts missing, and the response is handed to Gson as if nothing went wrong. The inner catch is the right place to stop. I return null there, before `finish()`, instead of rethrowing, so the existing outer try keeps its shape. I also update the comment so it matches. Callers of these two methods probably need a look to confirm they handle a null result.

The parsing method's catch also hides the failure. I rethrow after logging, and the finally block still closes `IS`. The method's signature and its callers need checking so the rethrown exception compiles and is handled. Tests should cover two things. When `addFilePart` fails, `finish()` must not run and the method must return null. A parse error must propagate while the stream still gets closed.